When the wallpaper category detail screen fails to parse the album data, the loading dialog closes and the list stays empty, with no message to the user. It should tell the user that loading failed, so an empty screen isn't mistaken for an empty category.

In WallpaperCategoryDetailActivity, the response handler round-trips `categories` through Gson into a list of `AlbumWallPagerRes.AlbumBean` and passes it to `adapter.setList`. If anything throws there, the catch block is empty and swallows the exception. The finally block still calls `dismissLoading()`, so the spinner disappears and the user sees nothing, with no hint that something went wrong. The fix belongs in that catch block: show a short Toast saying "加载失败" (load failed), using the activity as context, which needs the `android.widget.Toast` import.

I keep the dismissal in finally rather than moving it, so the dialog still closes on both paths. I'm not adding logging or a retry button for now, just the minimum feedback. A probable edge case is this callback running off the main thread, where a Toast would fail. I still need to check which thread the callback runs on. A test should force a parse exception and check that the toast appears and the loading dialog is dismissed.